Two things go wrong in IRC chat today. Any line from IRC that contains the word "PING" anywhere is treated as a server keep-alive, so a channel message like "PING me from irc" never appears in game and gets a bogus PONG reply instead. Separately, ignoring someone whose nick has capital letters does nothing: their messages still show up. Only real server pings should be answered, and ignoring a user should work whatever case their nick uses, since IRC nicks are case-insensitive. The IRC tests should exercise both situations.

In the read loop of IrcConnection, the first branch is `line.contains("PING")`. That matches the server's keep-alive, but it also matches any PRIVMSG, notice or other line whose text happens to include those four letters. When that happens the code writes "PONG " plus everything from the first colon. For a normal prefixed line that colon is at position 0, so it echoes the whole line back as a PONG. The message itself never reaches the later branches, so the player never sees it.

Server keep-alives arrive as lines that begin with the PING command. Lines relayed from other users begin with a ":" prefix. So checking `line.startsWith("PING")` keeps the keep-alive handling and no longer catches chat text. I could try to parse the command token properly, but the rest of this loop already works with plain substring checks. A prefix test is the smallest change that removes the false match. If a server ever sends a prefixed PING, this check would miss it, and I'd revisit it then.

The ignore problem comes from comparing strings with different case. The test already asserts that after `-irc ignore p<id>` the ignore file holds "p<id>". So the stored ignore list is lowercase, and `NodusCore.queuedMessages` presumably holds the same lowercased names. The `sender` taken from the incoming line keeps whatever case the server reports, so `queuedMessages.contains(sender)` fails for any nick with capitals. Lowercasing the sender at that comparison matches how the list is stored. I prefer this over storing names in their original case, because IRC treats nicks case-insensitively and a user could change the case of their nick. Other places that read `queuedMessages`, or call contains on it, probably need the same treatment; I still need to check them. The GET_SERVER reply and the other internal requests sit inside the same ignore guard, so they now correctly skip ignored uppercase senders too.

To cover this in tests, I make the peer's nick start with a capital, "P" plus the id. Then every test runs against a mixed-case nick, not just the ignore one. That touches a lot of expectations. The chat line format shows the sender as given, the `-irc who` list must contain "§cP<id>", private messages go to and come from "P<id>", the SET_SERVER replies carry the requester's nick, and the PART notice reads "P<id> has left IRC." The ignore-file assertion deliberately stays lowercase, because it pins down the normalised storage.

The `identified()` helper waits for WHOIS reply lines by matching " P<id> <nick> ". Numeric replies put the requesting nick as the target, so that pattern has to use the capitalised form as well. Otherwise the loop would never see the 318 line.

For the keep-alive bug, the first test now has the peer send "PING me from irc" to the channel and expects "P<id>§f: PING me from irc" in game chat. That catches any return to the substring check. The ignore test keeps its order: an ignored line, then PART and JOIN so the part notice proves the ignored line was already processed, then un-ignore and check that "shown line" appears. With the mixed-case nick, that test now fails on the old comparison and passes once the sender is lowercased.